Calling IdealSplash.initSdk with an application context, rather than an Activity, fails. The screen measurement code assumes the stored context is an Activity. Apps should be able to initialise the SDK from an Application or any other non-Activity context, and the screen size should still be measured correctly.

Right now the screen-size code casts mContext to Activity and calls getWindowManager() on it three times: for getSize, for getRealSize on SDK 17 and above, and for the Display used by the reflection fallback below 17. When the SDK is initialised with getApplicationContext(), that cast throws a ClassCastException. A non-Activity context has no window manager of its own to hand over. The method already has a WindowManager named wm in scope, so I take the default display from wm in all three places and drop the cast. The local variable named activity stays, typed as plain Context. That is probably enough, though I still need to check that nothing later in the method relies on it being an Activity.

The display metrics should be the same as before for an Activity context. The isBelowNavigator comparison of screen size against real size is unaffected. I also need to check how wm is obtained. If it comes from getSystemService on mContext, it works for an application context as well. The test should pin this down by calling initSdk with host.activity.getApplicationContext() and checking that the China Mobile flow still starts the carrier SDK with the server's credentials, off the main thread.